The home screen activity is hard to read and carries leftover clutter. The five category buttons are named buttonOne through buttonFive, which says nothing about which opens the quiz, one-liners, maths, reasoning or current affairs. View lookups use casts that are no longer needed. Link URLs are built with a pointless empty-string concatenation. The Back-press exit dialog calls show() three times while it is still being set up, and one local variable starts with a capital letter. Tidy this so the code says what it means, with no change in behaviour.

Right now the activity keeps five Button fields, buttonOne to buttonFive, bound to R.id.one through R.id.five. Their listeners go to openQuiz, openOneLiner, openMath, openReasoning and openCurrentAffairs. That pairing is the only place the meaning of each button appears, so anyone reading later has to look at the listener wiring to find out what buttonThree does. I want to rename the fields after their purpose: quizButton, oneLinerButton, mathButton, reasoningButton, currentAffairsButton. I'm leaving the layout IDs as they are. Renaming R.id.one and the others would mean editing the XML too, and I want this to stay a one-file cleanup with no risk to the layout.

Most findViewById results get cast explicitly: the buttons, the Toolbar, the DrawerLayout in both onCreate and onNavigationItemSelected, the NavigationView, and the close ImageView in the dialog. With the generic findViewById the cast is redundant, because the target type is inferred from the assignment. I'll drop the casts. The dialog's ok and cancel lookups already work without a cast, so this makes the rest match them.

The two intent builders, more and onWebLinkClicked, both call Uri.parse with an empty string concatenated in front of getString. getString already returns a String, so the prefix does nothing. The comment in more even explains the concatenation as a String conversion, which is misleading. I'll pass getString straight in and cut that comment down to the part that still says something useful.

The Back-press dialog is the part I look at hardest, because it is closest to a behaviour change. It sets the content view, looks up the views, and calls dialog.show() after attaching the ok listener, again after attaching the close listener, and once more at the end. The dialog is the same instance each time, and listeners set after show() still apply, so the earlier calls do nothing useful. I'll keep only the final show(), after all three listeners are attached. The user should see exactly what they see now. The dialog still opens, ok still dismisses and finishes the affinity, the close icon still dismisses, and cancel still opens the web link. I'm not touching that last behaviour, odd as the comment admits it is. I'll also rename Close to close and canc to cancel to follow Java naming.

onExitConfirmed calls finishAffinity through its fully qualified name. I'll add an import for androidx.core.app.ActivityCompat and use the short name. I should check that nothing else in the file already imports a clashing ActivityCompat. The three androidx imports nearby suggest not, but I'll look before I compile.

None of the button fields are private, so in principle another class could reach buttonOne and the rest directly. I should search the project for those names before renaming. Nothing like that is likely, but a stray reference would break the build. There is no new logic here to test. The useful check is a smoke test: each of the five buttons still starts its matching screen, the drawer still opens and closes, the "more" menu item and the cancel button still open their links, and Back shows the exit dialog once, each button behaving as before, including on repeated Back presses.